The account, login, password-reset and bank-card screens each reach the saved login token, toasts and the phone dialer through different helpers. Some call getToken, others getAuthToken, and toasts go through ToastUtils.showToast or ToastUtils.show depending on the screen. These screens should all sit on the app's common activity base and use one shared set of helpers, so the token and toast behaviour stays consistent and the older helpers can be retired.

AccountActivity currently extends BaseActivity. It fetches the token with AppUtils.getToken for both loadAccountInfo and requestResetCode, and it stores the phone number with prefs.putString("userTel", …) once the account data arrives. The sibling screens mix AppUtils.getToken with AppUtils.getAuthToken and use ToastUtils in two different forms. That mix is the real issue: two token getters make it unclear which value each request sends.

I'm moving AccountActivity onto WindBaseActivity and routing both token reads through PrefsUtils.getToken. The "userTel" write goes through the base's prefs object, which is called setStringSP rather than putString. The key string stays exactly "userTel", because the comment says ActivityDetailActivity's join dialog reads that key. Renaming it would quietly break that dialog. The masking of the phone number stays as it is, including its reliance on at least 4 characters. I'm not fixing that here.

The same swap runs across LoginActivity, ModifyPasswordCheckCodeActivity, BindBankCardActivity and ResetInputIdCardActivity, which also pick up SystemUtils for toasts and dialling and ValidateUtils for the ID-card check. Because getAuthToken callers now use getToken, I still need to confirm the two returned the same stored value. I also need to confirm that WindBaseActivity provides showLoading, getContext, getActivityContext and a prefs field with setStringSP. A test should check that after the account loads, "userTel" holds the full number. It should also check that account and reset-code requests carry the same token as before.